The fragment component builder currently has two jobs: it builds both the fragment component and the view-model component, and it does so with two shared fields whose contents depend on which setter ran last. If the view-model setters run on a builder that also has a fragment set, or the other way round, build fails with a ClassCastException instead of a clear error. The fragment builder should build only the fragment component, and view-model components should come from their own builder. Each builder should accept only its own inputs, so one can no longer overwrite the other's state.

Right now FragmentComponentBuilderImpl implements both FragmentComponentBuilder and ViewModelComponentBuilder. It has two loosely typed fields. lifecycleOwner holds either an ActivityComponentImpl or a SavedStateHandle, and owner holds either a Fragment or the view-model lifecycle. The ViewModelComponent build() casts lifecycleOwner to SavedStateHandle and owner to RetainedLifecycleImpl. build_2() casts owner to Fragment and lifecycleOwner to ActivityComponentImpl. Whichever setter ran last decides which cast blows up. The second constructor, which takes only the app component and the ViewModelComponentImpl, leaves lifecycleOwner unset. It exists only for the view-model role.

The fix is to split the class rather than add guards. I could add instanceof checks and separate fields for each role, but that keeps one object pretending to be two builders, and callers could still mix setters. A separate ViewModelComponentBuilderImpl with its own fields and its own (AppComponent, ViewModelComponentImpl) constructor makes mixing impossible. That new class takes over savedStateHandle(), viewModelLifecycle() and the build() that returns ViewModelKeysModule. FragmentComponentBuilderImpl then implements only FragmentComponentBuilder. I drop the two-argument constructor and the view-model setters. The fragment build method becomes the plain build() returning FragmentComponent, because the name clash that forced build_2 goes away. fragment() still rejects null through Objects.requireNonNull, and build() still checks the Fragment and constructs ViewMembersInjector with a fresh AccountStore(0).

Some edge cases remain. ViewModelComponentBuilderImpl.build() still does unchecked casts, so calling it before both setters have run still fails. That is a separate concern, and the comment there should say that both setters are required. In the fragment builder, lifecycleOwner can now only come from the three-argument constructor. The ActivityComponentImpl cast in build() therefore holds as long as callers use that constructor, which createFragmentComponentBuilder, now renamed fragmentComponentBuilder, does. The class comment needs rewriting, since its description of b() and c() and "last setter wins" no longer applies.

Other code has to change with this. Whatever called the two-argument FragmentComponentBuilderImpl constructor to get a ViewModelComponentBuilder has to construct ViewModelComponentBuilderImpl instead. Anything that called build_2() needs to call build(). I still need to search the project for both. The interface side probably needs matching updates, so that FragmentComponentBuilder declares build() returning FragmentComponent.

For tests, one should pin down that fragment(f).build() yields a component wired to the activity component. Another should check that fragment(null) throws NullPointerException. A third should confirm that a view-model builder given both a SavedStateHandle and a lifecycle builds successfully, independent of any fragment builder.